In ViewContactActivity, phone and email rows store their "primary" status in a field named hasPhoto on ContactMergeEntry. The name misleads anyone reading or changing the merge logic. The flag should be named for what it actually holds, the row's primary status, and behave exactly as it does now.

When ViewContactActivity builds phone and email entries, it copies the row's primary flag into entry.hasPhoto. For phones, the same flag also sets primaryPhoneUri. On the ContactMergeEntry side, merging keeps the flag true if either entry has it set, and the comment there talks about photos. Nothing on these paths puts photo data into this field, so the name and comment describe something the field does not hold. The next person to touch it could easily reach for it for photo logic by mistake.

I'll rename the field to isPrimary on ContactMergeEntry and fix the merge comment to say "primary row". Both assignments in the activity switch to the new name. The merge rule stays "true if either is true", so behaviour does not change. Any other readers of hasPhoto elsewhere in the project still need a look so they pick up the new name. A test should check that a merged entry is primary when either input row was primary, and that a non-primary email row stays non-primary.